The sign-in screen's view model no longer lines up with the reworked loopback sign-in and helper APIs. Bring it back in line so the screen still works end to end: while waiting on OAuth it shows the sign-in link the repository publishes, the email OTP step still opens the browser, and error descriptions still hide URLs before they are shown or logged.

Right now `AuthViewModel` defaults `sessionStore` to `AuthCallbackState.getInstance()` and collects `codeState`. It defaults `emailOtpSender` to `BrowserOpener.openInBrowser`, and `describeError` relies on a `redactUrl()` extension on the message. The repository's new OAuth exchange writes the sign-in link with `AuthCallbackState.instance.setCode(url)` and opens it with `BrowserOpener.openUrl`. The view model therefore has to read that same shared instance and its `code` flow, or `oauthUrl` never fills in and the copy-link and reopen fallbacks break. I am not adding compatibility aliases for the old names, because two names for one singleton invite a second instance. URL redaction moves to `AuthErrorClassifier.redactUrl`, so formatting stays in one place. The cause-chain walk, the " <- " separator and the 600-character cap all stay the same.

The constructor defaults remain injectable, so tests can still pass fakes. The per-attempt generation check around the `code` collection stays, so a stale attempt never overwrites the link. The repository also renames `verifyOtp` to `verifyEmailOtp`, so the view model's OTP call and its test fakes still need a look. Tests should check three things: a code published on the shared callback state reaches `oauthUrl` for the current attempt only, the OTP sender is invoked, and URLs in nested causes are redacted.